In the question/knowledge list, a nested sub-list's expanded or collapsed state is only restored when the list is in check (selection) mode. In normal browsing mode, rows that scroll out and back, or are rebound, can show the wrong expanded state. Level-2 and level-3 rows also don't show the "up" expand arrow when they are open. Expansion and its arrow should match the saved state in both modes.

Right now the bind code only restores nested-list visibility inside the `mShowCheck` branch. There it sets `rvKnowledge` to VISIBLE or GONE from `bean.isExpand`, and resets the level-1 `rlKnowledge` background to white when collapsed. The non-check branch only sets the gray go icon and logs the level. So in browsing mode `rvKnowledge` keeps whatever visibility the recycled view last had. After the branch, the code checks `rvKnowledge.visibility` to pick the level-1 up arrow, so that arrow inherits the stale state too.

My fix is to move the `isExpand` handling out of the `mShowCheck` if/else so it runs in both modes. The branch keeps only what really differs between modes, the icon on `imgGo`. I could copy the block into the else branch, but that would mean two copies to keep in sync. While restoring the expanded state, I'll also set `ivExpand1` to `icon_expand2_up` or `icon_expand3_up` for LEVEL_2 and LEVEL_3. Level 1 stays with the existing visibility-based check that follows. I still need to look at whether the collapsed path resets the down arrow for levels 2 and 3, since recycling could otherwise leave a stale up arrow. A test should bind rows with `isExpand` true and false in both modes, then check the visibility and arrow icon at each level.